Stopping and then restarting a countdown right away leaves two tickers running, so the clock runs fast. A countdown on a screen that has been closed also keeps ticking. Each countdown should have exactly one ticker after a restart, and it should stop when its screen finishes.

Today `stop()` in AbstractCdView only clears `running`. Its own comment admits that a tick already posted on `handler` still runs once. If `start` is called right after `stop`, a new `tickRunnable` is posted before the old one fires. The old one then sees `running` true again and keeps rescheduling, so two chains count down together. The fix is to have `stop()` also remove pending `tickRunnable` callbacks. That way a restart begins from a clean queue.

For the lifecycle, I can't just stop in `onDetachedFromWindow`. A page taken out of a pager is detached but should keep counting. So I only stop when the context is an Activity that is finishing. A test should start, stop and start again, then idle one second and check the digits read one step down. It should then finish and destroy the activity, idle several seconds, and check the digits have not changed.